The emulator-driven UI tests for the play menu, and the other screen tests, check game state right after a simulated key press. The game reacts on its own threads, so a check can run before the state has changed and fail at random. Tests should give the game a bounded time to reach the expected value, and fail with a clear message only when it never does. Flaky failures hide real regressions.

Right now the play menu test presses FIRE and then at once asserts that four menuTable entries are enabled. It also asserts that the level flags equal a 16-slot array with only the first two set, that fireHeld() is true on level 2 and false on level 1, and in assertGame, after waitScreen(3), that selectedMode and levelProgress match. Each of these reads the emulator a single time. The MIDlet handles keys asynchronously, so the press and the read race each other. The tests already use Phone.waitFor with a predicate and a timeout for a few spots, and sprinkling more waitFor calls is one option. But that gives a vague timeout failure instead of expected-versus-actual, and each call repeats a magic number like 5000.

I'll route these checks through a Phone helper that polls a supplier until it equals the expected value or a shared time limit (Phone.LIMIT) runs out, and then reports both values. Method references such as PlayMenuTest::fireHeld and lambdas over Phone.num fit this. The assertEquals on screenState stays as it is, and the assertTrue and assertFalse imports go away. Equality needs care across boxed types like Integer and Boolean, and for arrays I compare through Arrays.equals inside the supplier. The sibling tests (Pause, GameOver, MainMenu, Exit, HideShow) get the same treatment. A useful check is that a value which never arrives fails after the limit with both values in the message.